The results module's daily schedule mapper no longer matches the components library it is built against. The schedule domain entities, the daily schedule interaction events, the schedule filter and the parameter and callback models it fills have all been renamed or reshaped, so the mapper refers to names that no longer exist and the module will not build. Bring the mapper back in line with the current API so it maps the same data as before: init params, each user interaction, the applied filters, schedule items with their competitors, and each competitor's results.

DailyScheduleMapper is a thin translation layer with four jobs. mapInitParams copies the seven filter values from DailyScheduleInitParams into DailyScheduleParams. mapInteraction turns each DailyScheduleEvent subtype into a DailyScheduleModel action. toFiltersModel builds the filter callback from a ScheduleFilter. toScheduleModel, with its competitor and result helpers, flattens a UnitScheduleItemEntity into ScheduleCallbackValues. The logic is almost entirely field-by-field assignment, so when the library's names move, this file breaks even though nothing about its behaviour needs to change.

The cause is a rename across the library's schedule types. ScheduleCompetitorEntity is now CompetitorEntity, and ResultEntity is now CompetitorResultsEntity, whose fields are additionalMark and detailedMark. The entity id is id, not eventUnitId, and the hide flags are hideStartDate and hideEndDate. On the events, entityRef becomes entity, filtersValuesCopy and isResetFlag become filtersValues and isReset, dayIdText becomes dayId, selectionRef becomes selection, valueFlag becomes value, and groupIdText and isExpandedState become id and isExpanded. CommonFilterPanel is now built with fromPanel. ScheduleFilter no longer exposes disciplineList, eventMap, nocList and venueList as properties, so I call getDisciplineList(), getEventMap(), getNocList() and getVenueList(). The models on the receiving side have moved as well. DailyScheduleParams takes olympicDay, disciplineCode, eventCode, nocCode and the three is…Active flags. The day-selector action is DayChangedFromSelector. ScheduleCallbackValues now uses eventUnit-prefixed parameters and adds olympic day, start date and event unit type.

I will rename in place rather than add adapters or keep both names side by side. The mapper exists only to bridge the two APIs. A compatibility layer would give two sources of truth for a set of models that the other changed files show are being renamed as a whole. The same alignment is happening elsewhere in this change: AccessibilityLabels moves to translate and to medalType and official, MedalistScreenContent moves to MedalistScreen's new parameter names, and MedalsTableWidgetComposable becomes a plain composable lambda.

The callback model needs care, because the pairing is not one-to-one any more. eventUnitDescription is now filled from eventUnitName, and eventUnitCode from eventCode. The old separate entrantType and entity eventUnitDescription values are no longer carried. The new eventUnitType, eventUnitOlympicDay and eventUnitStartDate come from eventUnitType, olympicDay and startDate. Which source feeds eventUnitDescription is a naming judgement I want checked by whoever consumes the callback. The order ?: 0 fallback stays. So do the five competitor fields and the full results mapping, with irm, mark and medalType as they are. The sealed when over DailyScheduleEvent still has to stay exhaustive under the new names.

Other callers in the results module that build ScheduleCallbackValues or DailyScheduleParams, or read the old entity fields, probably need the same renames. ContextualMenuFactory is already moving to ClickOnAddToMyCalendar and ClickOnOnContextualLink. Anything serialising ScheduleCallbackValues for the host app needs a look too, because its parameter names changed.

A test should pin down the mapping values, not just that the code compiles. Build a UnitScheduleItemEntity with distinct values in every field, including a null order, and check that each lands in the matching ScheduleCallbackValues field. Competitors and their additionalMark and detailedMark must carry through. mapInitParams should keep all seven values, and each interaction should produce the right action carrying the event's payload. One case should cover ClickOnApplyFilters with isReset set to true and to false, checking that the lists read through the getter functions are mapped in full.